When no campus Wi-Fi is visible and the "get card" lookup has to fall back to location, the sign-in, login and registration screens show "获取数据失败，无法确认您所在学校…" straight away, before the location search has had a chance to return a fix. A fix that arrives later can also start another location search, and a fix left over from an earlier tap can be reused. The failure message should appear only once the location search has really ended without a fix. Each tap should start fresh. The login screen should also receive the extras this screen was opened with.

Right now the lookup method collects the BSSID list in builder, then reads latitude and longitude from mAMapLocation if it is set. When builder is empty it calls initlocationClient(). Otherwise it dismisses the loading indicator. In the same pass it asks the server when there is either a latitude or a BSSID list. If it has neither, it shows the failure dialog at once. On a first tap with no Wi-Fi this means the location search starts and the "no school found" dialog opens together. When a usable fix comes in, the listener calls the method again. Because builder is still empty, initlocationClient() runs again even though the fix is already in hand.

My fix is to start the location client only when builder is empty and latitude is still 0. I move the failure message into the location listener, at the point where locationIndex > 5 stops the client, and show it only if mAMapLocation is still null. Failed and null callbacks already count toward that limit, so the user always gets an answer. A usable fix triggers the lookup and no dialog. Moving the message is better than keeping the old check in the lookup method and delaying it, because only the listener knows when the search is finished. To stop a fix from a previous tap from skipping the search or hiding the message, I reset mAMapLocation to null on tvGet. Separately, the tvLogin intent should carry getIntent()'s extras on to the login screen.

LoginActivity and RegisterActivity copy the same method and listener, so they need the same three changes: the latitude guard, the dialog at the stop point, and the reset on tvGet. I still need to check that mAMapLocation is only ever assigned a usable fix and never a failed result. If it can hold a failed result, the null check would let a failed search end without the message.

A test should cover three cases. With no access points and no fix, the dialog should not appear right after the tap, but should appear once the callbacks pass the limit. With no access points and a good fix, the lookup should be sent and no dialog shown. A second tap should start a new search instead of reusing the old fix.